When logged periods stop some time before today, the engine fills the gap up to today with predicted cycles. Those guessed cycles are then returned as if they were part of the user's history: the "all cycles" list includes them, and the count passed to `getCycles` is measured from today's cycle rather than from the last logged one. History views and statistics therefore mix real data with predictions. Separately, asking for "everything" by passing `Integer.MAX_VALUE` as the count overflows and fails. The logged cycles should always be the base, with the count meaning "this many predicted cycles after them", and a maximum count should simply return everything held.

Right now `allCycles` holds the logged cycles, then predicted cycles from the last logged begin onward until the cycle of today is reached, then `FUTURE_CYCLES` more. `currentCount` is set to the list size after the gap-filling loop, so it points just past today's cycle. `getCycles(count)` returns the first `currentCount + count` entries, and `getAllCycles()` returns `getCycles(0)`, which is "up to today" and includes every gap-filling prediction. When the last logged cycle's next begin is still after today, the gap loop adds nothing and `currentCount` equals the number of logged cycles, so the two definitions only differ when there is a gap. That is exactly the case where predicted cycles leak into what callers treat as logged history.

My fix is to make the boundary the logged ones. I capture `cycles.size()` before any prediction is appended, call it `loggedCycles`, and store it in a renamed field `loggedCount`. I could have kept a separate today index next to it, but nothing in this class needs one once the count is measured from the logged cycles. The gap-filling loop and the future loop stay as they are. `getAllCycles()` then returns only logged cycles, and `getCycles(count)` returns the logged cycles plus up to `count` predicted ones, whether those fill the gap or lie in the future.

There is also an overflow. `currentCount + count` with `count` equal to `Integer.MAX_VALUE` wraps to a negative number. `Math.min` then picks it and `subList` throws. I do the sum in `long` and cast back after clamping to `allCycles.size()`, so the maximum count means "all held". When `begins` is empty, nothing is predicted and `loggedCount` is just the list size.

The meaning of `count` changes for callers. Someone who asked for N cycles beyond today now gets N beyond the last logged cycle, which can be fewer past today when there is a gap. Every caller of `getCycles(int)`, `getCycles()` and `getAllCycles()` still needs a look, and some probably should pass `Integer.MAX_VALUE`. Tests should pin down four things: with a gap, `getAllCycles()` returns only the logged cycles; `getCycles(k)` returns `loggedCount + k` entries, clamped to the list size; `getCycles(Integer.MAX_VALUE)` returns the whole list without throwing; and with no gap the results match the current behaviour.